Logging in again with an email that is already stored overwrites that user's userid and registration date, as if they had just registered. Existing users should keep their original id and regdate. Also, cursors and database handles opened during login stay open.

Right now the login handler in LoginActivity puts email, password, userid (tStr1), fullname and regdate into one ContentValues. It then checks userdata for the email and calls either update or insert with that same set. So on the update path, userid and regdate get replaced every time someone logs in. Those two fields belong only to the insert branch. I'll keep email, password and fullname as shared values and add userid and regdate just before the insert. I would rather not build two separate ContentValues objects, because this way the shared fields stay in one place.

While I'm here, the cursor from the existence check is never closed. I only need its count, so I can close it right after getCount. In the other login path, the "email does not exist" branch closes the cursor but not tDB, so I'll close the database there as well. The same leaks appear after getMapData and after getCount checks in other activities and in clsCaiwule, and those should get matching closes. A test should log in twice with the same email and confirm that userid and regdate do not change while password does.